Image loading in GiftView, and in several other views, adapters and screens, goes through a project-local wrapper named ImageLoader2. In GiftView it is entered through a method called `t`, whose purpose is unclear; elsewhere it is entered through `with`. We want these call sites to use Glide directly, so the code reads as standard Glide, matches the rest of the codebase and does not depend on that wrapper.

GiftView loads the gift image in two places. Each place has two branches. When imageUrl is empty it loads R.drawable.giftbox, and otherwise it loads the URL. One place loads as a GIF with a RequestListener<GifDrawable>. The other loads as a Bitmap with dontAnimate and a RequestListener<Bitmap>. All four chains start from ImageLoader2.t(getContext().getApplicationContext()), and the file already imports Glide's DataSource, GifDrawable, RequestListener and Target. Because the chains call asGif, asBitmap, listener and into with Glide types, the object returned by ImageLoader2.t is probably a Glide RequestManager. If so, Glide.with on the same application context is a direct replacement. I still need to check that t does not add any default options, such as a placeholder or disk cache strategy. If it does, those would have to be written out at each call site. I'm keeping the application context rather than switching to a view- or activity-scoped one. That keeps request lifetime unchanged and limits this to a swap of the entry point.

The same swap applies elsewhere, where ImageLoader2.with is used: CardProfileInfoVH, HyperLinkTextView, ListWidgetAdapter, EditPhotoFragment, VerifyKYCActivity and ListSoccerResultAdapter. In each file I replace the import with com.bumptech.glide.Glide, or add it if none is there, and leave the rest of each chain as it is. After that I need to look for any remaining ImageLoader2 references before the class can be considered unused. A test should confirm that both the empty-URL and URL branches still load into imageView and fire the listeners. It should also confirm that the GIF path still animates.